The VPN tab and the main screen show the connection state as a bare number under the connect button. Users see "0" when the VPN is off and "3" once it is connected, which means nothing to them. Both places should show words instead: "Connect" when the VPN is not running, "Connecting…" while it starts, "Connected" once it is up, and a disconnecting label while it stops. That way the button says what is happening and what tapping it will do.

Right now the fragment's observer on V2RayConnectHelper's VPN state LiveData writes String.valueOf(state) into tv_vpn_guid_connect. MainActivity.onStatusChanged does the same for its own connect label. So the raw codes reach the user: 0 not running, 1 connecting, 3 connected, 4 stopping. I want one mapping from state code to string resource, and both screens should use it so they can't drift apart. Putting it as a static helper in MainFragment and calling it from MainActivity is the smallest step. Every code I don't know, including 0, falls back to the "connect" string. That reads as the action to take rather than as a state. Some code could appear that isn't in this list, and the label still makes sense then.

The connect test in this file has to change to match. The initial and final labels become "Connect" and the running label becomes "Connected". I also want to pin down the in-between state: right after the tap, once the main looper is idled, the label should read "Connecting…". That proves state 1 is mapped, and it runs before the service start intent even exists. MainActivityTest needs the same switch from "3" to "Connected". The exact ellipsis character in the resource matters for the assertion, so I will check that the string resource matches what the test expects.